The user details screen shows a "points changed" toast on every user update it receives, including the first value that arrives when the screen opens and any update where the points did not actually change. The user therefore sees a misleading notice just for opening the screen. The toolbar should keep showing the current points on every update, but the toast should appear only when a later update carries a points value different from the one already shown. The screen should also keep working with the current helper, logging and subscription APIs.

Right now `startListeningUserChanges` builds a `ResultSubscriber` and registers it with `UserSubscriptionManager`. Each emission calls `showPoints`, which writes the points into `view_toolbar_main_points` and then shows the `create_task_points_changed` toast with no condition. The doc comment even says so. The subscription probably delivers the current user as soon as it is registered, so the toast fires on screen open. Any unrelated change to the user document, such as the ad flag, also fires it with the same points.

The fix is to remember the last points value the activity displayed, in a nullable `shownPoints` field. The toast shows only when that field is non-null and differs from the incoming value, and the field is updated after every call. Null means no value has arrived yet, so the first emission only sets the text. I considered skipping the first emission by counting calls, but comparing values also drops repeated emissions with unchanged points, which a counter would not. The comparison is exact Float equality. That is fine here because the values come straight from the stored user and are not computed locally. The text is still set on every call, and the doc comment needs updating to match.

The same pass brings the call sites in line with the APIs the other screens now use. `UserSubscriptionManager`, `ToastHelper` and `AppLog` are called directly without `.instance`. The `ResultSubscriber` callbacks are named `onNextAction` and `onErrorAction`. `CreateTaskTabsFragment.create` is used, and `ResourceHelper.getDrawable` replaces the odd `stringResolver.resolve` call for the back icon. `onDestroy` keeps unsubscribing both from the manager and on the subscriber itself. A test should check four things: the first emission updates the text without a toast, a repeated equal value shows no toast, a different value shows exactly one toast, and the text follows every emission.